When a folder is saved, today only its index record gets written. Its custom data table and its column-index table are never created, so adding attribute columns or markers fails unless every caller builds those tables by hand. Saving a folder should leave it ready to use. A fresh install should also start with the bundled marker icons.

At the moment `DataBasesTools.saveDirIndex` only inserts into DIR_INDEX. Each test that sets up a folder, such as the one with the "A_0"/"A_1" columns here, follows `saveDirIndexInfo` or `saveDirIndex` with two `createNewTable` calls. One builds the `t` table with a guid column. The other builds `t + "_index"` with name, custom_name, type, default_value, data_index and be_selected. Any production path that forgets those two calls leaves `addNewColumn` without its tables. My plan is to create both tables inside `saveDirIndex`, skipping either one when its name is empty. That also covers `updateDirIndex`, which falls back to `saveDirIndex`. Whether `createNewTable` tolerates a table that already exists still needs a look.

Once that is in place, the explicit `createNewTable` calls in this test and in the other setup tests should come out. If they stayed, the tables would be created twice. A test should then show that `addNewColumn` succeeds straight after `saveDirIndexInfo`. Separately, the tests write a placeholder icon by hand, so `initDataBase` should copy the icons from the `assets/icons` folder when the icon directory is empty.